The main screen's clock keeps ticking after the screen is destroyed. Once the user leaves and the activity goes away, the clock goes on rescheduling itself and writing the time into a dead view. That wastes work and keeps the destroyed screen alive in memory. The clock should stop for good when the main screen is destroyed.

In MainActivity the clock is a runnable, getTimeThread, posted on handler. Each run writes the current time into main_time and posts itself again, so it repeats every second. Nothing in the activity's lifecycle removes it. After destroy, the loop goes on indefinitely, and the pending callback keeps a reference to the activity and its views. The fix is an onDestroy override that calls handler.removeCallbacks(getTimeThread) before super.onDestroy(). I am choosing destroy rather than pause or stop because the clock should only stop for good when the screen is torn down. Removing it on pause would also need a restart on resume, and that behaviour is not what is asked for here.

The existing clock test starts the activity through a helper that hides the controller. I will switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController so the test can drive the activity through pause, stop and destroy. After the existing check that the time changes, the test keeps a reference to the main_time TextView and clicks app_out, as a user leaving would. It then destroys the activity and blanks the view. Finally it idles the main looper for two seconds and asserts the text is still empty, which proves no tick fired after destroy.